In the takeovers bridge test, the import of the callback Channel class sits out of alphabetical order, before GalnofenInternal. The javadoc on the spinner flag is also vague about when the game asks for a spinner and what is loading. Fix both so the test file reads cleanly and stays consistent with the import order used elsewhere.

The test class keeps two AtomicBoolean fields that drive how the fake game reacts. show decides whether it answers a loaded takeover with showBuiltInView, and spinner covers the spinner request. The spinner comment says "answering so", which loosely links back to the show comment and reads awkwardly. I want it to say that the spinner is requested as part of the same answer, while the page loads. Separately, galnofen.android.impl.callback.Channel is imported ahead of galnofen.android.impl.GalnofenInternal. Sorted by full name, "GalnofenInternal" comes before "callback" because uppercase sorts first, so Channel belongs after GalnofenInternal and before the plugins import.

Neither edit changes behaviour. The field names, their defaults (show starts true, spinner uses the default constructor) and the test logic all stay the same, so no new test is needed. I only need to confirm the file still compiles.